The AbstractDeviceWindowTest test class doesn't follow the project's usual formatting. Its Swing imports are out of alphabetical order: JTextArea comes before JScrollPane. The Recorder stub, the OnDevice, OnCommands, OnStatus, OnInformation and OnNothing panel stubs, and the TestWindow overrides are all packed onto single lines with the annotation, signature and body run together. That makes the file hard to read, produces noisy diffs whenever a stub is touched, and sets it apart from the rest of the test code. It should be reformatted to the standard layout with no change in behaviour.

The test class defines a family of tiny ArticPanel subclasses. Recorder appends a label to a CopyOnWriteArrayList for each lifecycle callback: reload, timer, edit with its boolean value, help, grants, selection and deselection. The subclasses differ only in their constructor signatures, taking a Device, a Device with DeviceCommands, PvvStatus or DeviceInformation, or a plain String. They probably exist so the window's panel-construction logic can be exercised with each constructor shape. TestWindow overrides getDeviceClass to return Device.class and getWindowIcon to return "icons/device.png". Each stub method and several whole classes are crammed onto one line.

I'm only changing layout. Each @Override goes on its own line, the signature follows, and the body is indented inside braces. Blank lines go between methods. The empty constructors become two-line bodies. In the import block I swap JScrollPane and JTextArea so the javax.swing imports are alphabetical. I'm not going to merge these stubs into a parameterised helper or use anonymous classes. The window code probably locates these panels by class and constructor signature, so they have to stay as named public static nested classes with exactly these constructors and visibility.

The risk is changing something by accident. Every string that Recorder records must stay byte-for-byte identical, including the space in "edit " + value, because the assertions probably compare against those exact values. Constructor parameter types and order must not change. The classes must stay public static. TestWindow must keep calling super with the "PVV1" device from Shared.model.modelDevices. The icon path and the returned class must not change. The import swap leaves the set of imports the same, so compilation is unaffected. Nothing outside this file needs to change.

No new test is needed. The check is that the existing tests in this class compile and pass exactly as before, with the same recorded call sequences and the same panel instantiation for each constructor variant. If a formatter or checkstyle rule is configured for the test sources, it's worth running it afterwards to confirm the file is clean.